The star toggle in the video play screen calls the RxJava chain and EventBus through short letter-named methods (`a`, `b`, `d`) rather than the library's real API names. I want these calls to use the library's real API so the screen builds and behaves like the other video screens.

Today the collect handler in VideoPlayAcitivity builds a Completable and then chains `.a(AndroidSchedulers.mainThread())` and `.b(Schedulers.b())`. After the observer updates the star image, it calls `EventBus.getDefault().d(new TextToggle(videoId, collected))`. The names are unclear. From how they are used, they are probably the scheduler operators and the EventBus post. The same cleanup is happening in HomeFragment and in both NewsVideoAdapter classes. There the identical chain becomes `observeOn` on the main thread, `subscribeOn(Schedulers.io())` and `subscribe`. So I use those same three calls here, and `post` for the event.

Behaviour should stay the same. The star still updates on the main thread in onComplete. The TextToggle still carries videoId and collected. One point needs a check: collected is set inside the action, so `post` must still run after that assignment. A test should confirm that tapping the star flips the icon, and that listeners keyed by videoId get the new state.